UserTopics still reads and writes its topic list using the old UserDataProtos.Topics message. The rest of the user logic, such as UserStatistic, is moving to the compiled mobi.sr.common.proto.compiled message classes. The old type blocks that migration and risks a mismatch with callers that already pass the new compiled topics message. UserTopics should serialize, parse and merge with the same compiled proto as its neighbours.

Right now UserTopics imports core.game.shared.protocol.messages.UserDataProtos. It uses the nested Topics type in four places: mergeFrom takes it, fromProto casts its Object argument to it, parse calls its parseFrom, and toProto builds one and adds all topics. The shared user data messages now have compiled counterparts, so I'm switching this class to User$UserTopicsProto. The dollar sign in that name is unusual, but it is the class callers will hand in. I'm doing a straight type swap, the same way UserStatistic is being moved to User$UserStatisticProto.

The logic stays the same. mergeFrom still calls setTopics with getTopicsList, and toProto still builds the message and calls addAllTopics with this.topics. Anything that calls mergeFrom or toProto and names the old type still needs a look. I also need to check that the new message uses the same field name, topics, and a compatible wire format, so that stored bytes still parse. A test should round-trip a topics list through toProto, then to bytes, then through parse and fromProto, and check that the list comes back equal. It should also cover an empty list.